The check-in card test feeds the daily dialog seven coin amounts, one per day, but the strip only shows coin text on the coin days: day 3 is a gift box. The test should use data shaped like that, five amounts for the five coin days. It should also check that each amount lands on the right day, both past the gift box and further along the week.

Today theStripCoversTheSignedDaysAndShowsTheDaysCoins builds a DailyAttendanceEntity with seven amounts, "10" through "70". It asserts that day4Text reads "30萌币", since day 3 has no coin text and the third amount moves on to day 4. That assertion holds, but the data is odd. With seven entries there are more amounts than coin days, so the tail of the list is probably never used. The test tells a strip that fills coin days in order from one that reads a list with a slot for every day only at day 4. I want the fixture to carry one amount per coin day, which is how the list is probably meant to be read.

So I give it five amounts: "10", "20", "40", "50", "60". Numbering them by their real day makes the mapping easy to read. Day 4 should then show "40萌币" as the third entry. I also assert that day6Text reads "60萌币", the fifth and last entry. That pins the whole walk past the gift box, not just the first step after it. It also shows a short list is enough: the strip should fill the days without running off the end. The signed-days text and the bg3/bg4 visibility checks stay as they are.